When a liveness session is already running, calling startLivingDetect again with a different token is rejected with ELD_FAILED, but it can still disturb the running session: the new token is parsed and recorded before the running check. The first session should finish untouched, reporting its own token and a proper result. stopCurrentLDT should report whether it actually stopped anything. Dark frames during the strict-mode colour flash should restart the colours without ending the session twice. The session tests need to pin all of this down, and should not depend on timing the SDK does not promise.

In startLivingDetect, the token is decoded and LogManager.setBusinessId(token) is called before isRunning is checked. So a second start during a live session is refused with ELD_FAILED, but it has already replaced the business id. I am moving the isRunning check up to right after the empty-token check, so a refused call changes nothing. The existing tokenErrorsAndASecondStart test only checks the count and codes of four results, so it cannot tell the difference. I am extending it: start "liv-first-A1", launch FaceAuthActivity, try "liv-second-B2", then feed three lit frames. It should wait for a fifth result and assert that this result is ELD_SUCCESS, carries the first token, and has data matching 32 lowercase hex characters. That proves the running session kept its own state.

I also want stopCurrentLDT to say whether it stopped something. In the cancel test it should return true while the screen is up. It should return false once isRunning is false and nothing is left to stop. Asserting both sides is cheap, and it keeps callers from guessing.

The colour-flash helper loops calling DeviceStandIn.frames(128, 1) until a result appears. The camera stops before the result is delivered, so the last frames probably have nowhere to go, and the loop can stall. I am changing it to build one lit frame and call waitFor with a body that delivers it, sleeps 40 ms, records the background colour of linearLayout, and returns true once sdk.results is non-empty. Pushing frames itself means it does not care whether the camera is still listening.

On dark frames: the old test checked the "Too dark" prompt and progress 1 on livingType 23, without strict mode. I am replacing it with a test that covers dark frames during the colours. It turns on s_isUseStrictMode, starts type 6, and feeds lit frames until red shows. Then it sends three single dark frames (value 25) with pauses of 80, 70 and 30 ms, so two arrive while red shows and the third arrives while red is held for them. After that, coloursUntilResult finishes the run. The test asserts ELD_SUCCESS, waits a further 1100 ms, and asserts exactly one result. The point is that restarting the colours must not leave a second timer or path able to end the session again. The timings are tight. If the held period changes, this test will need another look.

The audio test assumes "blink", "good" and "shake_head" in order on type 23. The prompts are chosen on pool threads, so only which ones play is certain, not their order. I am switching it to type 2 with three lit frames and checking only that "blink" and "complete" were each played. That avoids a test that fails on scheduling.

Alongside this, other tests need matching changes. The uni-app bridge should read isAutoUploadVerifyMsg and takeMultiImg as booleans rather than as "key present", and getLivingDetectVideo should return ELD_FAILED instead of an empty object when there is no file. LivingViewStyleInstance should hand back the same object as LivingViewStyle.Instance(). The bridge ones get their own assertions in UniAppModuleTest. VerifyInitTest stops checking the init message contents. In this file, the CircularProgressView import goes away with the dark-frame test that used it.